The session's reconnect handling checks the policy's special delay values as raw negative literals. These are hard to read and can silently drift from what the reconnect policy actually returns. The session should compare against the policy's own named values so both stay in agreement, with no change in behaviour.

Today the session looks at the delay returned by the reconnect policy. Integer.MIN_VALUE leads to onReconnectTimeout(). The literals -2147483646 and -2147483647 lead to disconnect(CMDisconnectedExceptionErrorCodes.STALE_NETWORK), which also bounces pending messages. Those two literals repeat values that CMReconnectPolicy defines as named sentinels, one for too many potentially stale attempts and one for too many fast attempts. If the policy ever renumbers them, this branch would stop matching and the session would treat a sentinel as a real delay.

I'll reference CMReconnectPolicy's constants directly. First I need to confirm that each one really equals Integer.MIN_VALUE + 1 or + 2, so the branch keeps the same behaviour. The Integer.MIN_VALUE check and the existing comment stay as they are. A test should drive the policy to return each sentinel and assert a STALE_NETWORK disconnect. It should also check that Integer.MIN_VALUE still reaches the timeout path.